The navigation view model still speaks the old types: a resource wrapper from the `data` package and a root coordinator from `app.root` whose navigation enum is `Destination`. The repository layer, the account and ticket screens, and the relocated root coordinator now use a single shared resource wrapper and a `Route` enum. Because of that, this view model no longer matches what it calls or what calls it. It should expose and accept the same wrapper and route types as everything around it, and it must behave exactly as before. The migration cannot finish until it does.

Today `NavigationViewModel` imports `data.Resource` and `app.root.RootCoordinator`. Every LiveData getter it exposes is typed on `Resource<...>`: push agreement, spam detector list and metadata, promo, accounts, lines, contract agreements, alerts, account state and header state. Its navigation API takes or returns `RootCoordinator.Destination`. That covers `getCurrentRoute`, `navigateTo`, `showRoute`, `navigate`, `navigateWithFlow` and `canNavigateTo`, plus the literal constants it navigates to: `DASHBOARD`, `SPLASH`, `ON_BOARDING` and the three chat routes.

The neighbouring code has moved on. The repository interface now returns `Resource2<...>` from `firebase`. The account view model and the ticket fragment import `RootCoordinator` from `it.wind.valvoNix.arch.rootcoordinator` and use `Route` instead of `Destination`. This class sits between the repository and the coordinator, so it has to follow on both sides. Otherwise the return types from `repository.get...LiveData()` and the value of `coordinator.getCurrentDestination()` no longer line up with its declared signatures.

I considered keeping the old types at this boundary and converting, either by mapping each repository LiveData back into the old wrapper or by translating `Route` to `Destination`. Neither works well. Several getters return `MutableLiveData`, such as `getPushAgreementLiveData`, `getSpamDetectorLiveData`, `getContractAgreementsLiveData` and `getHeaderStateLiveData`. Wrapping them in a mapped LiveData would give callers a different, non-mutable object. Any caller that sets values on it would quietly stop reaching the repository's instance. An enum translation table is one more thing to keep in sync for no gain, and Java has no type alias to hide it. So the approach is a straight retype: change both imports, replace `Resource` with `Resource2` in every signature and local, and replace `Destination` with `Route` everywhere.

The logic itself should not move. `navigate` still returns early on a null route. It still refuses `CHAT_LIST`, `CHAT_BOT` and `ARCHIVED_CHAT_LIST` when `isLineSuspended()` is true, and those checks are identity comparisons, so `Route` must carry constants with exactly those names. `handleDeeplinkInBackStack` still falls back to `DASHBOARD` only when the back stack count is 1. `onWrongRoute` still records the route and goes to the dashboard. The email onboarding entry still goes to `SPLASH` for an empty email and to `ON_BOARDING` with `EMAIL_BIOMETRIC` otherwise. `getOptionsList` and the spam detector time and date helpers rely on `getData()` returning null when there is no payload. I need to confirm that `Resource2.getData()` keeps that contract. The ticket fragment tests `instanceof Success`, so I should also check that `Success` and `Failure` are subclasses of `Resource2`.

Beyond this file, the repository behind `NavigationViewModel` must already return `Resource2` from each of these getters, and `sendRemoveOrders` must return `LiveData<Resource2<Bill>>`. The coordinator's `getCurrentDestination`, `getPreviousDestination`, `isRouteAvailable` and the header controller's `navigateTo` need to take or return `Route`. Fragments and activities that observe these LiveData or pass routes in will need the same retyping. I still need to search for every caller of `canNavigateTo`, `navigateWithFlow` and `getCurrentRoute`.

Compilation catches most of this, but a few behaviours deserve tests. With the line suspended, each of the three chat routes must cause no navigation. `onWrongRoute` must navigate to `DASHBOARD`. `handleDeeplinkInBackStack` with a count of 1 must reach `DASHBOARD`. `getOptionsList` must return an empty list, not null, when the LiveData value or its data is null. The MutableLiveData getters should also return the very instance the repository holds.